Nine-digit US ZIP codes written like "12345-6789" are currently treated as Canadian by the helper that works out the country code from a postal code, because of the hyphen. They should be recognised as US codes, so that ZIP+4 addresses get the right country.

Today getCountryCode returns US_COUNTRY_CODE for empty input or for a string made only of digits, matched with "[0-9]+". Anything else falls through to the Canada branch, and the comment even says so about "12345-6789". A hyphenated ZIP+4 is a normal US format, so this misclassifies real US addresses. I could strip hyphens before matching, but that would also accept oddities like "1-2-3" or a trailing hyphen as US. Instead I'm widening the pattern to digits optionally followed by a hyphen and exactly four digits. That keeps the existing all-digits behaviour unchanged and admits only the ZIP+4 shape.

Edge cases: "12345-678" or "12345-67890" still go to Canada, as does "12345-" or a leading hyphen. The leading part is still any run of digits, so "123-4567" would count as US. That matches how loosely the digits-only rule already behaves. The method's comment needs rewording to match. Tests should cover "12345-6789" → US, plain digits → US, empty → US, a Canadian code like "K1A 0B1" → Canada, and malformed suffixes → Canada.